A container deserialized from the server drops whether a call for posts is still open and which kinds of content it accepts (posts or short posts). Without that, the app cannot tell users if a call takes submissions, or what they may submit to it.

Container is a plain Serializable model whose fields, such as time_value, setting and modules, come from JSON, and each is exposed only through a getter. It has no field for a call's open state or for the content kinds it accepts, so that information is lost when the object is built. I add an int status, documented as 1 while the call takes posts, and a List<Integer> accept_type, where 0 means posts and 1 means short posts. I keep the snake_case name and getter style (getAccept_type) to match time_value and what the mapping probably expects, and I hold raw values rather than enums so any codes not covered here still deserialize.

Edge cases: for ordinary hashtag containers, including ones from createForInsert, status defaults to 0 and accept_type stays null, so callers must check for null. The UI code that decides whether to offer submission still needs updating. A test should parse sample JSON and confirm that both values come through, and that the field is null when it is absent.